The generic snippet page's loader reads the response's parts by the names header, snippets, headerData, footerData and background. GenericSnippetResponse does not expose these names, so the loader cannot reach the sticky header, results, header and footer snippets or background colour. The response should offer them under those names without changing its wire format.

Today GenericSnippetResponse holds its parts as stickyHeader, results, genericHeader, genericFooter and backgroundColor. The loader in loadGenericSnippet reads parsed.headerData, parsed.footerData and parsed.background, and probably header and snippets as well. Those names have no match on the class. I could rename the constructor properties, but they are serialized, and the copy-style builder below the class also names them. A rename would touch every existing caller and risk the field mapping. So I add read-only getters that simply return the existing fields, with no backing state. That matches what GenericSnippetHeader gets for image and background, which the loader also reads through header?.background.

Every getter is nullable like its source, so a missing header or footer stays null, and the loader's as? casts still give null. A test should build a response with each field set and check that each alias returns the same instance. It should also check that null fields give null aliases, and that the serialized names are unchanged.